The worker that downloads the ru_config.json file, and its companion scheduling helpers, use local names that are cryptic or misleading. The download task is held in a single-letter variable. The WorkManager handle is called instanceWorkManager. In downloadIfDue, a language code is stored in a variable named locale. This makes the callback and scheduling logic harder to read and review. I want these locals renamed so each name says what it holds. Behaviour, logging, scheduling, the unique work name and the tag must all stay exactly as they are.

In the worker's start path, the code builds a JsonDownloadTask for the ru_config URL and keeps it in a local called t. It also assigns it to the task field so onStopped can reach it. The finish callback then reads t.isCancelled, t.error and t.getJsonObject() to decide between completer.setCancelled(), Result.failure(), and the success branch, which pulls root_domain. A one-letter name is hard to follow inside a closure of that length, especially when the field task sits right beside it. I'll call it downloadTask. That name says what it is and can't be confused with the field.

I considered just using the task field inside the callback and dropping the local. I'm not doing that. The field is mutable and presumably nullable, so reading it from inside the callback would bring in smart-cast problems or null checks. It could also read a different value if the field were ever reassigned. Capturing the local keeps the callback tied to the exact instance it was registered on. So I keep the local and only rename it, and the assignment to task stays as it is.

In the companion, scheduleDownload and isDownloadScheduled each fetch WorkManager.getInstance(YoApp.getContext()) into instanceWorkManager. workManager reads more naturally and matches how the API is usually written. Nothing else in those functions changes. The enqueueUniqueWork call keeps "download-ru-config" with ExistingWorkPolicy.REPLACE behind BuildFlags.enabled. The getWorkInfosByTag("ruConfig").get() lookup and its RUNNING/ENQUEUED check also stay the same. The blocking get() and its comment stay too.

In downloadIfDue, Locale.getDefault().language returns a language code, not a Locale. Calling it locale invites someone to treat it as a Locale object, so I'll rename it to lang. It is passed straight to LocaleManager.normalizeLanguage and compared with "ru". The policy logic that follows doesn't touch the variable name.

All of these are locals, so no callers elsewhere are affected, and Kotlin name resolution ensures nothing else picks up the new names. I need to check that no existing local or parameter in those scopes is already called downloadTask, workManager or lang. No new tests are strictly needed. Any existing coverage should still pass, especially around the callback paths for cancelled, HttpError and other failures, and success with or without root_domain, and around isDownloadScheduled reporting RUNNING or ENQUEUED work. If such tests exist, they are what confirm the rename changed nothing. I'll also confirm the log strings are untouched. "RuConfigDownloadWorker.onStartJob(), before task.start()" still mentions task, and I'll leave that text alone.